Saving an edited project from the projects screen does nothing useful. The editor sends its values back under com.rennero.felengaz.EXTRA_* keys, but this fragment still reads com.example.felengaz.EXTRA_* keys. The id comes back as -1 and the user gets the "cannot update" toast. The fragment has also fallen behind the current model and adapter. It feeds the tag rows a project list, uses old field and DAO names, and its row listener gives the adapter no way back to the fragment for the project menu or a tag's "show all" sheet. Edits should save, and the tag rows should work again.

Right now onActivityResult reads every value from the returned Intent under the com.example.felengaz prefix: title, description, time, archive flag, create date, tag id, unit id and, for request code 2, the project id. ProjectMenuListener now launches Add_Edit_Project with com.rennero.felengaz keys, and the editor returns its values under that same prefix. So every lookup here misses. getIntExtra for EXTRA_ID falls back to -1, and the update path stops with the cannotUpdate toast. The fix is to read the same com.rennero.felengaz keys the editor writes. I'll keep the existing rules: a tag or unit id below 1 becomes null, only request code 2 is handled, and -1 still means there is no row to update.

The tag rows are wired wrong too. The fragment observes unitsViewModel.allProjects as a List<Project> and puts it into projectsAdapter.projects and projectsFull. But this adapter draws one row per tag. It should observe the tag LiveData on UnitsViewModel, tagsLiveData, typed List<Tag>. The lists then go to the adapter's current fields: filteredProjects holds what is shown, and projects holds a separate copy. That copy matters because the filter probably narrows filteredProjects in place, and the full list has to stay intact. The nothingGone logic in that observer stays as it is. The second observer on all projects can still hide the empty view on its own.

The listener is the other gap. Today projectsAdapter.listener is an anonymous ProjectsAdapter.ProjectListener with an empty body. It holds nothing, so the adapter cannot reach this fragment to open the project popup or the tag's "show all" bottom sheet. I could add methods to the interface. But the empty anonymous class suggests the interface has no abstract methods, and the adapter side probably expects to reach the fragment through the listener object. So I'll add a small public static nested ProjectsListener that implements the interface and holds a public final reference to the fragment. A static class keeps it from capturing anything beyond what it is given. I still need to check how ProjectsAdapter uses the listener, to make sure it matches this shape.

Several names here no longer match the code around them. The repository's DAO field is now dao, not projectDao. This covers the tag-specific and all-projects queries inside the sheet helper and the main recycler's observer. The project title field is name, which is used for the project_name extra when Tasks_Books_of_Project opens. The bottom sheet sets a field called i to true. Its meaning is unclear from the name, but it sits where the dismiss animation is set up, so I'll use setDismissWithAnimation(true) instead. The window animation line with requireNonNull stays as it is.

Other places need a look, since the key prefix and field names are shared. DashboardFragment also reads editor results. ProjectMenuListener already uses the new keys and project.name and isArchive. Any remaining com.example.felengaz reads elsewhere would break the same way. The new Tag import also has to sit alongside the Project import, which is still used.

A test should run an edit round trip. Launch the edit with request code 2, return an Intent carrying com.rennero.felengaz keys, and check that the row with that id is updated with the new title, archive flag and date. It should check that a missing EXTRA_ID shows cannotUpdate and leaves the row unchanged. A tag or unit id of 0 should be stored as null. A result with another request code, or not RESULT_OK, should change nothing. For the list, emitting tags should fill both adapter lists as separate copies, and the adapter's listener should give access to the hosting fragment.